Several identifiers in the codebase have doubled-letter typos. In the gift adapter, the discount parameter of `bindPrice` is spelled `giftDiscounntInfo`. Similar misspellings exist in the report submission, registration presenter and daily check-in presenter code. These names make the code harder to read and search, and the misspellings tend to spread when people copy them. The names should be spelled correctly, and behaviour should stay exactly the same.

Today `bindPrice(price, giftDiscounntInfo)` takes a nullable `MeetDiscountInfo`. It decides there is a discount when the info is non-null and the synced clock's `now` falls within `startTime..endTime`, inclusive at both ends. When there is a discount, it puts the info's `price` in the old-price text and the passed `price` in the new-price text. It then reads `TimeSync` again to compute `remaining` from `endTime`. The only problem is the misspelled name, `giftDiscounntInfo`. I want to rename it to `giftDiscountInfo` everywhere it appears in this function: the signature, the window check, the smart-cast guard, the price text and the remaining-time calculation. Kotlin callers probably pass the argument by position. Any call site that uses a named argument would break, so I need to search for `giftDiscounntInfo =` before I finish.

The same cleanup applies elsewhere, and each case is a local or parameter rename with no semantic effect. There is `reporttRequest` in the report task, `registerrRequest` in `showRegisterResult`, and `likeDailyCheckkResponse2` in the Java daily-check callback. For `registerrRequest`, named-argument callers of the override need the same check. I am not touching comments, the odd view id lookups, or the double clock read in the discount code, because this work is purely about spelling. No new test is needed. The existing build, plus any price-binding or presenter tests, should show identical output. A quick grep should confirm that no misspelled name is left behind.